Several anti-cheat checks keep their per-player state in fields with generic names such as `map` or `ticks`. Those names say nothing about what is being counted. In Phase, the counter should be named for what it actually tracks, so the flag logic reads clearly and is easier to maintain.

In Phase, the field `map` is a per-UUID integer count. When this branch of the move handler is reached, the count goes up by one. Once it passes 2 and `isBannable()` holds, the entry is removed and the player is auto-banned through the log manager. The name `map` hides all of this. Elsewhere, in NoFall, FastBow, SpeedB, NoSlowDown and Ascension, I'm giving the same kind of field descriptive names. For Phase, `blockedMoves` fits, because the count probably reflects moves the check has stopped.

This is a plain rename, and I'm choosing it over restructuring the counter. I'm keeping the containsKey/get/put pattern and the `count > 2` threshold exactly as they are, so behaviour doesn't change. Every reference in the class has to be updated: the containsKey, get, put and remove calls. Nothing outside the class can touch this private field, so nothing outside it needs a look. Existing behaviour tests should pass unchanged. The third counted move still triggers autoBan when the check is bannable, and the entry is still cleared at that point.